The impression tracker for the explore feed refers to the Kotlin runtime through unclear short names: p.Unit, p.z.b.Function0/1/2, p.z.c.Intrinsics, p.z.c.Lambda, and single-letter helpers such as Intrinsics.b and Intrinsics.a. These do not match the Kotlin standard library the project links against. That makes the class hard to read and keeps it from building against the real runtime. It should use the standard Kotlin runtime classes and null-check helpers under their real names. Its tracking behaviour and the messages it reports on null arguments must stay the same.

Right now the tracker imports Unit, the Function0/Function1/Function2 interfaces, Intrinsics and Lambda from packages named p and p.z.b / p.z.c. Its null checks are calls like Intrinsics.b(recyclerView, "recyclerView") and Intrinsics.a((Object) list, "data.trackingUpgradeImpressiomUrls"). None of these names say what they do, and they do not resolve against the kotlin-stdlib classes the rest of the project is moving to. The sibling controllers are being moved to the same names at the same time: PublishTextBinder, FollowController2 and LeadsController. Leaving this file on the old names would keep it out of step and probably break the build once the p.* classes are gone.

The fix is a straight mapping to the real runtime API. The imports become kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. For the helpers I can infer the meaning from the call sites. The b variant guards parameters (constructor args, the view passed to the visibility and impression lambdas, the "$receiver" of the click builder), so it becomes checkParameterIsNotNull. The a variant guards a value read from a field, the trackingUpgradeImpressiomUrls lists on NoteItemBean and MediaBean, so it becomes checkExpressionValueIsNotNull. The other files confirm this mapping: there, Intrinsics.a turns into checkExpressionValueIsNotNull in the same kind of spot, and the parameter guard p.z.c.n.b turns into checkParameterIsNotNull.

I could drop the Intrinsics calls entirely and write plain if-null-throw checks, or use Objects.requireNonNull. I'd rather not. The Lambda subclasses and the Function interfaces already tie this class to the Kotlin runtime, and keeping the same Intrinsics calls preserves the exact exception types and messages that callers or crash reports may rely on. It also keeps this file consistent with the sibling files, which take the same approach.

Edge cases: every message string must stay byte-for-byte the same, including "<anonymous parameter 1>", "$receiver" and "getAdapter". Note that the last one is reported for the adapterProvider argument. I keep it as is rather than "fixing" it, since changing messages is outside this task. The two track-info branches still turn a null track id into "", and unresolvable items still come back null and are skipped. Those parts do not depend on the renamed helpers. One thing still needs a look: which Kotlin version the project targets. Newer runtimes deprecate checkParameterIsNotNull in favour of checkNotNullParameter, so I need to confirm the names I use exist in the linked stdlib.

Anything else in this file that touches the runtime, such as Unit return values in the Lambda invoke bridges (Unit.a becoming Unit.INSTANCE, as in PublishTextBinder), has to move too, or the file won't compile. Any other remaining p.* references in parts of the file I'm not editing here need checking as well. The Lambda subclasses keep calling super with their arity, which the real kotlin.jvm.internal.Lambda constructor accepts.

A test should pin down the behaviour, not the names. Constructing ImpressionTracker with a null recyclerView or channelInfo should throw and name that parameter. sendTrackingEvent with a null words, action or noteItemBean should throw similarly. For a NoteItemBean or MediaBean with a null track id, the built ImpressionTrackInfo should carry "" as its id and the original URL list. A position the adapter cannot resolve should produce no tracking call. Beyond that, a plain compile against kotlin-stdlib is the main check that the mapping is complete.